The DAO interfaces in the events database layer have names that do not say what they hold. The device DAO is called EventRepository, the session-event DAO AttributeSource, and the custom-event DAO DataSource. Each should be named after the table it serves, so that callers, the Room database class and the helper classes that call the default clear-and-store on the device DAO read clearly.

The interface that DeviceDaoImpl implements is named EventRepository, and its nested EventRepositoryDefaults object holds clearAndStore, the default that clears the devices and then stores the new row. Yet the interface's own doc calls it the contract for DeviceData storage, and SdkDatabase.deviceDao() returns it. The mismatch is plain naming drift. I rename it to DeviceDao and its defaults object to DeviceDaoDefaults, and I rename AttributeSource and DataSource to SessionEventDao and CustomEventDao. The name DeviceDao matches DeviceDaoImpl and the existing name DeviceDaoCreateOrReplaceContinuation. Keeping the old interface as a deprecated alias would only preserve the confusion.

Everything that names these types has to follow. That includes the continuation's dao field and its call to clearAndStore, the function object's invoke, the implementation class, the abstract SdkDatabase accessors, and the type-converter map in SdkDatabase_Impl. The rename must not change behaviour. clearAndStore still clears first, then stores. A build plus the existing DAO tests should confirm that deviceDao() still returns a working DeviceDaoImpl. Other references to the old names probably remain and still need a search.